The cookie preference key is typed out as a bare string in more than one place: the token authenticator, and the data-layer tests that check session renewal and the retried request. If the code that saves the cookies ever renames the key, these readers will quietly drift apart from it. I want one shared definition of the key that every reader uses. I also want misleading parameter and method names in the data layer to say what they actually hold.

Today `TokenAuthenticator` reads the cached cookies with `getStringSet("pref_cookies")` and joins them into one Cookie header on the retried request. The tests repeat the same literal. `missingOrExpiredSessionIsRenewedByTokenAuthenticator` snapshots the set, expires sessions on the backend and asserts the set has changed. The authenticator test seeds "session=1" and "lang=ro" under that key before building a 401 challenge. The cookies are probably written by `IdentityInterceptor`, so that class still needs a look to confirm it uses the same spelling. Nothing ties these copies together, so a typo or rename in one place would only show up as a failed login or an odd test result.

I will define the key once on `IdentityInterceptor`, since that is where the cookies come from, and have the authenticator and both tests reference it. A constant on the preferences helper would also work, but keeping it beside the code that stores the cookies makes clear who owns it. Its value must stay exactly "pref_cookies", or cookies already saved on installed devices would no longer be found.

In the same pass I am fixing names that mislead. In `IdentityService`, `apiKey` becomes `appId`. The path-parameter names in `PublicDataApiService` are corrected. `getArticlesForKeyApi2` becomes `getTdsArticlesForKey`, and its callers need updating. `DiaryRepository`'s month and year parameters get matching names and docs. The existing tests should pass unchanged in behaviour: renewal must still produce a different cookie set, and the retried request must still carry the seeded cookies in one Cookie header.